Tests in this suite fire real network calls, and a reply that is still in flight when a test ends can land on the next test's screens, which makes tests flaky. Every test should finish with its own replies handled, so that no test ever sees another test's replies.

Right now only the settings test has a helper that waits for in-flight calls. It polls with idleUntil until no thread whose name starts with "OkHttp http" is left, because OkHttp names its threads after the call. Then it idles the main looper so the reply callbacks actually run. Since the helper is private there, every other subclass of TestSupport can end a test with a call still pending. Its callback then runs during the next test, against that test's activity.

I'll move the helper into TestSupport as a protected static method, and add an @After method that calls it. That way every test drains its replies without having to opt in. The settings test drops its private copy and its Looper import. Tests can still call the helper mid-test. The history test, for example, probably needs to wait between month taps so an older month's reply doesn't paint over the month picked next. It will use waitLoaded for that.